Saving a controller's configuration to a file currently runs a "SaveConfiguration" operation on the RAID system and then falls back to a separate getter. Saving should fetch the configuration the same way other downloadable controller data is fetched. It must still fail cleanly when nothing comes back.

Right now the save-configuration method first calls doOperation with "SaveConfiguration" on adapter.getRaidSystem(). It takes the lookup string from the first StorRet if that result is successful. If the string is null or empty, it asks redfishDataProc.getSaveConfiguration() instead. So there are two code paths, and the configuration comes from the system rather than from the adapter it is meant for. I want a single source: redfishDataProc.getLogs(adapter, "SaveConfiguration", ...) with an empty HashMap of options. That call is scoped to the adapter and probably matches how other log-style downloads are read. I'd rather not keep the operation-plus-fallback pair.

getLogs returns a char[], not a String. The empty check therefore becomes null or length zero, and that case still logs "No configuration received to save" and returns null. The stream is built from new String(configuration) encoded as UTF-8. The early return when redfishDataProc is null stays as it is. A test should check that the stream carries what getLogs returns and that an empty result gives null.